The Sybase transfer-request DAO assumes the JVM runs in UTC and in an English locale. Its date formatters use the default locale, so under another locale such as French the date strings sent to Sybase for saves and date queries may not be understood. While reading rows it switches the JVM-wide default time zone to UTC and then back. If a read fails part way, for example on a row with no creation time, the JVM is left in UTC. Saving and querying should work in any zone and language without touching global state.

Right now the row-reading loop in TransferRequestDAOSyb saves TimeZone.getDefault(), sets the default to UTC, reads CREATION_TIME_FIELD and LAST_UPDATE_TIME_FIELD with rs.getTimestamp(..., utcCalendar), and then restores the saved zone. There is no finally block. When a timestamp column is null, ts.getTime() throws before the restore, and the whole JVM stays in UTC. The swap also changes the zone for every other thread while it is in place. Since the columns are already read through utcCalendar, the global switch does no work, so I am removing it rather than wrapping it in try/finally. That way a failure has nothing to restore.

The three SimpleDateFormat(DATE_FORMAT) instances, in save, the creation-time constraint and the date-range constraint, use the default locale. If DATE_FORMAT has month names or similar text, a French default yields strings Sybase cannot parse. Passing Locale.US pins them. Each already sets UTC explicitly, so the zone side is fine. While in this file I am also fixing the status check near the end, which compares against tStatus where sOtherStatus is meant.

The test runs under Europe/Berlin and Locale.FRANCE and restores both in a finally block. It saves a request, checks that the creation time comes back as the same epoch millis, and checks that findByDate from half an hour earlier finds it. Then it inserts a row with no times, expects findByStatus to throw DAOException, and asserts that the default zone is still Europe/Berlin.